On the brand hub, a station card's play button hides once its station starts playing. If the user then stops or pauses playback from the playbar, the button stays hidden, so they cannot restart the station from the card. The button should come back whenever the station's stream is paused or stopped, not only when another station plays or the state is unknown.

In BrandHubItemPresenter, each stream status change goes through playingRadioReducer. The card counts as playing whenever the stream identifier matches the station and the state is anything but UNKNOWN. A PAUSED or STOPPED status for the same station still passes that check, so the reducer keeps the card in its playing state and the play button stays hidden. I am widening the exclusion so that PAUSED, STOPPED and UNKNOWN all reset the button. A buffering or playing stream for the station still counts as playing. I considered listing the states that mean playing instead, but excluding the inactive ones keeps the existing UNKNOWN handling in place and needs the smallest change. The presenter comment has to be updated to match.

For the test in LiveRadioTest, I play the first station and wait until the card's play_button is no longer shown. Then I click playback_layout to stop playback from the playbar, wait for the session to reach STATE_NONE with the untilState helper, and finally wait for the card's play_button to be shown again. That pins down the reported case, stop from the playbar. Pause is probably worth its own check.